Reflecting a PEPA net from a model file breaks when the file name has no extension. The companion paths (the reflected model, the results file, the xml table and the rates file) are derived by cutting the path at its last dot. If there is no dot anywhere, the call throws. If the only dot is in a parent directory name, such as "/m.d/model", the companion files end up named after the directory. Extensionless files should work: keep the whole file name as the base, so "/m.d/model" gives "/m.d/model.results", with the other companions named the same way.

Today each of the three places, the single-argument reflectPepaNet, the two-argument reflectPepaNet and the rates-file lookup, calls pathname.lastIndexOf(".") on the absolute path and uses the result as a substring bound. When no dot exists, lastIndexOf returns -1 and substring(0,-1) throws, which the existing comment even admits. The subtler case is a dot that sits only in a directory component. The cut then lands inside the directory name, so "/m.d/model" would yield "/m.results" with the file name dropped. Neither outcome is what a user means.

The fix is to only treat the last dot as an extension separator when it falls after the last File.separator. Otherwise I use the full path length as the cut point. I compute one index, dot, per method and reuse it for every companion path. In the single-argument form the reflected file is built as prefix + "." + REFLECTED_INDICATOR + pathname.substring(dot). For an extensionless file that tail is empty, giving "/m.d/model.reflected". For "/m/model.zargo" the result stays "/m/model.reflected.zargo", and the results, table and rates names are unchanged from today for files that have an extension. I could pull the index computation into a private helper, but three one-liners match the existing style, and I'd rather not add API surface for a small fix.

Edge cases. If there is no separator at all, lastIndexOf(File.separator) is -1. A dot at index 0 or later still beats it, so a plain "model.zargo" works. In practice getAbsolutePath always has a separator anyway. A hidden file like "/m/.model" has its dot after the separator, so the base becomes "/m/" and the results file becomes "/m/.results". That matches current behaviour and I'm not changing it here. On Windows, File.separator is a backslash, which matches what getAbsolutePath produces there.

A test should pin down three things: "/m/model.zargo" maps to the familiar three names, "/m.d/model" maps to "/m.d/model.reflected", "/m.d/model.results" and "/m.d/model.xmltable", and a dotless path no longer throws. The rates lookup should resolve "/m.d/model.rates" as well.